The zoom toggle listener starts and stops trip playback through static helpers on TripMapFragment that take the fragment as an argument. Playback control should be called directly on the fragment itself, matching how the other trip-detail callbacks are moving to instance calls.

Today MapZoomCheckedListener handles both check states. In one branch it hides the trip count text, shows the floating menu and the summary text, then calls TripMapFragment.stopPlayback(fragment). In the other branch it sets the map zoom to 13.0 when a map exists, hides the menu and the summary, shows the count, then calls TripMapFragment.startPlayback(fragment). These static pass-through helpers hide the fact that playback belongs to the fragment instance. Neighbouring listeners and observers are being switched to instance calls such as fragment.showFilterOrDatePicker() and fragment.handleTripDetailsResponse(...). This listener should follow the same pattern.

I will change only the two playback calls to fragment.stopPlayback() and fragment.startPlayback(). The view accessors such as getTripCountText and getMap stay static for now, and I am not changing them here. TripMapFragment probably needs stopPlayback and startPlayback to be visible to this class, so I still need to check that. A test should confirm that toggling the switch still changes visibility the same way, and still stops or starts playback in the same branch as before.